When the activity details screen cannot map an activity's details, or cannot load an exchange order's trades or a hash-power or EasyMining order's transactions, there is no way to signal that to the view. The screen should still show the activity, or show its error state, when this data is missing.

Today the details observer wires three live data streams to sub-observers with non-null payloads: Event<ActivityDetails>, and pairs of CurrencyActivity with TradesList or with TransactionsList. This forces the view model to publish something real or nothing at all. A failed mapping or a failed trades or transactions fetch therefore has no way to reach the view. I want the payloads to be nullable so that "not available" can travel through the same event. That is better than adding a separate error stream, because the activity still arrives in the pair and the view can render it without the extra data.

The mutable live data holder, its read-only interface, the view model's overrides and these three private observe helpers all have to agree on the types. The sub-observers also need to accept the nullable types. The trades and transactions observers pass null through to getActivityDetailsWithTrades. The details observer calls setDetailsError when the content is null. A test should check that a null details event produces the error state once. It should also check that a pair with null trades or null transactions still renders the activity.